The binding classes' static bind and inflate methods each read DataBindingUtil's mapper field into a local variable that is never used. The field is named a in some classes and sMapper in others. These dead reads clutter the code and tie the bindings to an internal field name. Remove them, and keep binding and inflation behaviour the same.

In FragmentQrPaymentConfirmationBinding, bind(View) and inflate(LayoutInflater) first assign DataBindingUtil.a to a local DataBinderMapperImpl named mapper. They then call ViewDataBinding.bind or ViewDataBinding.inflateInternal with the layout id, and mapper is never used. Several sibling bindings follow the same pattern, some with an "initialized" or "value unused" comment. Others read sMapper instead of a. That mismatch makes the binding classes depend on a DataBindingUtil field name that is not even the same everywhere.

I remove the assignment across all these bindings instead of unifying the field name. The read does nothing except possibly trigger class initialization. ViewDataBinding.bind and inflateInternal probably touch DataBindingUtil or the mapper themselves, but I should confirm that. The app-level DataBinderMapperImpl in androidx.databinding adds the com.a2a.madpay and com.a2a.core mappers, so loading by name still works. Any leftover import of DataBinderMapperImpl or DataBindingUtil that becomes unused needs a check. A test should bind and inflate the QR confirmation layout, and a sibling layout, and get a non-null binding of the right type.